The permission and activity-result code in the main activity is full of bare numbers: permission results are compared with 0 and -1, the API level check uses 23, request codes are written as 1, 2 and 3, and the settings intent action is a raw string. Readers must rely on comments to know what these mean, and a mismatch between where a request code is sent and where it is checked would go unnoticed. Please replace these literals with the platform's and the project's named values, so the code explains itself. Behaviour must stay exactly the same, including what Unity receives.

Today `hasPermission` returns false for an empty name, true below SDK 23, and otherwise checks whether `checkCallingOrSelfPermission` equals 0. Its doc comment explains that 0 means granted. `hasAllPermissionsGranted` treats -1 as denied, again with a comment to explain it. `onRequestPermissionsResult` switches on `case 1` and checks `grantResults[0] == 0` before it calls `callUnityFunc("OnRequestPermissiontResponse","0")`. Every place that requests permissions passes a literal 1, and both settings shortcuts build their intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". In `onActivityResult`, the bare codes 1, 2 and 3 are the guard in front of the Google sign-in handling.

The class already defines `APPLY_PERMISSION_RESPONSE = 1`, yet the callers and the switch ignore it. That is the real hazard here. Nothing ties the send sites to the receive site except that they happen to use the same digit. I'll route all three `requestPermissions` calls and the `case` label through that constant. For the results I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, for the version gate `Build.VERSION_CODES.M`, and for the intent action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That last one needs an `android.provider.Settings` import. `PackageManager` is probably imported already, because the file uses it elsewhere, but I'll confirm that it compiles. Once the names carry the meaning, the parts of the doc comments that spelled out 0 and -1 are redundant, so I'll trim them. I'll keep the notes about empty input.

The 1, 2 and 3 in `onActivityResult` belong to the photo picker, not to permissions. It would be tempting to reuse `APPLY_PERMISSION_RESPONSE` for the 1, since its value matches. That would be wrong, because it describes a different flow. I'll use `PhotoPicker.ACTIVITY_REQUEST_CODE_ALBUM`, `ACTIVITY_REQUEST_CODE_CAMERA` and `ACTIVITY_REQUEST_CODE_CROP` instead. I still need to check that those constants hold exactly 1, 2 and 3, in whatever order, and that they are visible from this class. If any value differs, sign-in results or other results could start falling through to the wrong branch. The permission code and the album code share the value 1, but that is harmless. One arrives through `onRequestPermissionsResult` and the other through `onActivityResult`, so they never meet in one dispatch.

The same cleanup applies in the billing client. The "not connected" return of 12 becomes `BillingClient.BillingResponseCode.NETWORK_ERROR`, and its doc comment changes to match. I'm only swapping the name in there. The value the caller receives has to stay identical, since Unity-side code may compare against the number.

Edge cases stay as they are. An empty permission string still returns false before any other check. An empty `grantResults` array still counts as all granted in `hasAllPermissionsGranted`. The `onRequestPermissionsResult` path still needs `grantResults.length > 0` before it reads index 0. Below M, `hasPermission` still short-circuits to true. Nothing changes in how the settings intent gets its package URI, or in which activity starts it.

A test should pin down the observable contract rather than the constant names. `hasPermission("")` is false. `hasAllPermissionsGranted` returns true for an empty array, false when any entry is denied, and true when all are granted. A permission result with request code 1 and a first entry of granted still sends "0" to Unity. `onActivityResult` with each photo picker code skips the sign-in branch, and with `GOOGLE_SIGN_IN` it reaches `onGoogleLoginActivityResult`. A unit check that the three `PhotoPicker` codes equal 1, 2 and 3 would catch any drift in the future.